On the 转账记录 (transfer records) screen, choosing a month in the picker only reloads the tab that is currently visible. If I then switch to the other tab, it still shows the old month, even though the month label says otherwise. Both the out and in tabs should follow the chosen month.

Right now, when a date is picked, onTimeSelect formats it as "yyyy-MM" and sets tvMonth. It then posts one SelectTimeBean carrying viewPager.getCurrentItem() and the month. Each AccountListFra page probably only reacts when the bean's index matches its own page, so the page that isn't showing keeps its old month. But tvMonth is one header shared by both tabs, so the two pages end up out of step with the label. The fix is to post one SelectTimeBean for each of the two pages, 0 and 1, both with the same month. I'm keeping the per-page event rather than adding an untargeted one, so AccountListFra's filtering can stay as it is. I also need to update the class comment to say the month reloads both pages.

The page count of 2 is hard-coded, matching the two types, "0" out and "1" in. If a tab is ever added, that loop has to change too. I still need to check that the off-screen page is alive and subscribed when the event arrives. The ViewPager's default offscreen limit probably keeps the neighbouring page, but I should confirm it. The existing MoneyTest checks page 0 after switching to November. It should also check that page 1 drops its "+10" entry, which shows the in-tab reloaded even though it isn't the current item.